The menu listeners that toggle display preferences (night mode, image display, no-optimize) use cryptic or inconsistent local variable names. A one-letter `p` holds the preferences, and some locals are capitalised like types. Readers should be able to follow these handlers easily, with no change in behaviour.

In the night-mode listener, `onMenuItemClick` opens the "htmlshow" shared preferences into a local called `p`. It reads the stored "NightMode" boolean, with false as the default, into a local named `NightMode`. It writes back the negation and commits. It then sets the menu title from the value before the flip and resets `view.CurrentPage` to 1. The name `p` says nothing about its contents, and `NightMode` starts with a capital letter like a type, which goes against Java convention. The sibling listeners have the same habits: `p`, and `ShowImg` in the image listener.

My plan is a rename only. `p` becomes `prefs` and `NightMode` becomes `nightMode`, with the same treatment in the other listeners. The string keys such as "NightMode" and "ShowImg" must not change, because they identify data already saved on users' devices. Renaming them would quietly reset every user's settings. Nothing else should change, so the toggling and the title choice stay the same. A test only needs to confirm that each click still flips the stored value and picks the same title as before.